ItemLambda, the composable item content for the WhatsApp media screens, declares its parameters with opaque types named F_2 and c_2. Nobody reading it can tell that the stored scope is a navigation controller or that the invoke receiver is a lazy item scope. The class should declare the real Compose and Navigation types, NavHostController for the stored scope and LazyItemScope for the receiver, matching the WhatsAppMediaUtils section functions it calls. Behaviour must not change, including which section each constructor selects.

Right now ItemLambda keeps a scope typed as F_2, a list of items, a WhatsAppMediaViewModel and an Int kind. It implements Function3 over c_2, P.p_2 and Int. The three secondary constructors take the same three arguments in different orders, and that order alone sets kind to 1, 5 or 0. The invoke method casts items to ArrayList<WhatsAppMedia> and picks a WhatsAppMediaUtils section based on kind. The section functions in WhatsAppMediaUtils are being retyped to take androidx.navigation.NavHostController where they now take W2.F_2. ImageListLambda and MediaItemContent get the same treatment. So F_2 here is probably that same controller type, and this class has to follow suit or its calls stop type-checking.

My plan is to swap the imports for NavHostController and LazyItemScope. Then I retype the stored property, every constructor parameter, the Function3 type argument and the invoke receiver. I'll leave P.p_2 alone because nothing else in this group renames it. One catch: the constructors are told apart only by parameter order. Two of them put the list first and then differ only in where the scope and view model go. That overload resolution keeps working only because NavHostController and WhatsAppMediaViewModel stay distinct types. Each order still has to map to the same kind as before.

Any caller that builds ItemLambda or passes it as item content needs a look, probably in the screen code, to make sure it supplies these types. A useful test would build ItemLambda through each constructor and check that kind comes out as 1, 5 and 0 respectively.